The wallpaper selector's listener and adapter classes are hard to read. Constructor parameters have opaque names like "ab", and boolean checks are written as comparisons against true or false. The code should read clearly for future maintainers, with no change to selection or delete-icon behaviour.

ItemClickListener's constructor takes "ab" and "pos" and assigns them to the adapter and position fields. The click handler tests adapter.owner.selections.get(position) == false and item.isFile == true. I want the parameters named after the fields they fill, assigned through this.adapter and this.position. The checks should become plain negation or the bare boolean. Sibling classes share the same habits, so I'll apply the same cleanup across them in one pass: WallpaperAdapter, AddClickListener, ThumbnailCallback, ThumbnailLoader and ThumbnailThread. While in ThumbnailLoader, I'll give the soft cache proper generic types so its casts go away.

The edge case is that selections returns a Boolean. Writing == false already unboxes it, and so does !, so a missing entry behaves the same either way. Nothing about toggling changes. Selecting shows image_choose, and deselecting hides it, with the delete icon coming back only for file items. A test should click an item twice and check both icon states, for a file item and for a resource item.